Sharing a Twitter link into the app often misbehaves. If the share intent carries other extras after EXTRA_TEXT, such as a title, they are still run through the link routing and can overwrite the forwarded value. Opening the Twitter screen without a forwarded link leaves the URL field empty instead of pasting from the clipboard. Both should work: the shared link wins, and the clipboard is the fallback.

In onCreate the loop over the intent's extra keys calls setTextLink for every key. For EXTRA_TEXT it sets CopyValue to that string. For any other key it resets CopyValue to "" and calls setTextLink again. So when keys such as EXTRA_TITLE come after EXTRA_TEXT, they are still read, can clear CopyValue, and can start routing on their own. I'll break out of the loop right after handling EXTRA_TEXT. Keys before it are still processed. Only the shared text and the keys before it decide what follows, and later extras are never read. The same loop shape exists in the Josh, TikTok and Roposo activities, so they get the same break. The comments saying "every extra" need to say "every extra up to EXTRA_TEXT".

In pasteText, getStringExtra("CopyIntent") returns null when nothing forwarded a link. The equals call then throws, and the catch swallows it, so neither the clipboard nor the extra fills the field. Checking for null before equals makes a missing CopyIntent behave like an empty one, so the clipboard path runs. A non-text clip can still throw inside that path, and that is caught as before. I'm keeping the catch-all and only making the null case explicit, so nothing else changes.

Tests should cover two cases. A share with EXTRA_TEXT plus a later extra should keep the link as CopyIntent. A Twitter screen started with no extras should take a copied link from the clipboard.